Looping playback of a file-backed stream does not rewind: a FileInputStream does not support reset(), so each loop pass fails instead of replaying from the start. Also, reopening a track without having called play() in between leaves the earlier stream open. Looped files should replay correctly, and no stream should be left open.

Inside the loop, the play thread calls audioStream.reset() before each new pass, and then openDecoder() and run(). This works for streams that support mark/reset. A FileInputStream does not support it, so reset() throws an IOException that is only printed, and the next pass starts from wherever the stream stopped. For a file I can rewind through its channel by setting getChannel().position(0). Every other stream keeps the reset() path. I pick this over wrapping the file in a BufferedInputStream with a mark, because a mark would need a read limit as large as the whole file.

The open path calls close() first, which stops and joins the old decode thread. If play() was never called, though, no thread took the stream and it stays open. Calling done() right after close() releases that stream. I still need to check that done() copes with a null or already closed stream. A test should loop a file-backed track and confirm that the second pass starts from the beginning.